Column measure-policy lookups across the UI code go through a helper whose name, `r.u_2`, says nothing about what it does. Meanwhile, row layouts already use `androidx.compose.foundation.layout.RowKt`. I want every column site, including the sharing settings content, to call the named Compose column helper instead. That way column and row code read the same way, and readers can tell at a glance that a column layout is being built.

In the sharing settings content there are two column blocks, the outer one and the inner one that stacks the title and subtitle. Each gets its `MeasurePolicy` from `u_2.a(verticalArrangement, horizontalAlignment, composer)`. The inner one deliberately reuses the outer block's `r.k_2.c` arrangement and `R.a_2.p` alignment. The row code in the same file already goes through `RowKt`, so the column path sticks out as an unexplained name. I'll point both calls at `ColumnKt.a` with exactly the same arguments, and I'll swap the `r.u_2` import for `androidx.compose.foundation.layout.ColumnKt` rather than keep both. The group keys -483455358 and -1323940314 and everything after them stay as they are.

This can't be a one-file edit. TransferButtonLambda, TransferDetailsContent, TransferOptionsSheet, CodeEntryContent, ComposableLambdas, ScreenLambda, TransferComposables and the account screen all call the same helper, some through the fully qualified `r.u_2.a`. They all need the same replacement, and some files need the import added rather than swapped. I probably should search for any remaining `u_2` references before deleting anything. Behaviour should not change, so the thing to check is that the column layouts still measure and stack children the same way.